The dummy parking-spot fixtures write each arrival radius as a double converted to a long, for example 10.0.toLong(). A doc comment is needed just to explain that this equals 10. The fixtures should state their radii plainly so that anyone reading or extending the test data can see the values at a glance.

In DummyParkingSpots, parkingSpotsData builds three ParkingSpotData entries. Each has a LocationData whose arrivalRadius is set through 10.0.toLong(), 20.0.toLong() and 30.0.toLong(). The KDoc already says the three spots have radius 10, 20 and 30, and it adds a line saying that 10.0.toLong() is just 10. That line only exists because the conversion looks odd. Since arrivalRadius takes a Long, an integer literal like 10 is accepted directly and gives the same value, so the conversion adds nothing.

I will replace the three expressions with plain integer literals and drop the explanatory KDoc line. I am leaving the line about ids foo, bar and baz, because it still describes the data. Nothing else in the file depends on how these values are written. The beaconIds and geopoint fields stay untouched. Tests that read these fixtures should still see radii of 10, 20 and 30, in that order. No other code needs to change.